The latest-blog widget row binding relies on a project-local root-binding interface and an oddly named lookup helper, d.j_2.e, instead of the standard AndroidX view binding contract. It should implement the standard contract and use the standard child lookup, consistent with the other bindings, so it works with ordinary view-binding code.

Today LatestBlogWidgetItemBinding implements RootBinding from a viewbinding package. Its bind finds the included content root, tagged contentInclude, through d.j_2.e(rootView, id). I can't tell what that helper does beyond a child-by-id lookup. Sibling bindings such as AboutScreenSwitchItemBinding and LatestBlogWidgetBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the cleanest fix is the same swap here rather than keeping a local shim or wrapping the helper. The missingId block stays as is: a null result still breaks out to the missing-id error path.

The include's children are still bound separately through LatestBlogContentBinding, which implements ViewBinding. So everything stays on one interface. ViewBinding requires a getRoot returning a View. I still need to check that this class has a matching method, since the old interface may have differed. I also need to check that no caller still depends on the RootBinding type. A test should inflate the row and assert that contentInclude is found. It should also check that a layout missing that id takes the error path rather than returning a binding.